The test harness that starts the app for Robolectric tests throws away the activity controller once MainActivity is built. Tests can only reach the activity instance. So they cannot press the back key the way a user would and then watch where the tabs go, and they cannot drive the activity's lifecycle later. Navigation tests need a way to send back through MainActivity: a back inside a tab should go up a level, and a back at the home root should bring up the quit dialog.

Right now App.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes only the activity into the private constructor. The controller is lost at that point. Keeping the ActivityController as a public field costs nothing, and it lets tests step the activity through pause, resume and destroy later. I'll have the constructor take the controller and derive main from controller.get(), so main stays available exactly as before for existing callers like current(). The constructor signature doesn't matter because it is private and start() is its only caller.

For back I want a small helper rather than having each test build KeyEvents. MainActivity hosts its tabs through a LocalActivityManager, so a key event has to reach MainActivity's onKeyDown, which then routes it to the screen in the current tab. Calling onBackPressed on the tab activity directly would skip that routing. So back() calls main.onKeyDown with KEYCODE_BACK and an ACTION_DOWN event, then settles for 200 like the tab-bar taps do, so any follow-up work runs before assertions. The navigation test should pin down both sides: after back from a grid or list screen, current() is HomeActivity or MenuActivity again, and a back at the home root shows the SmartDialog whose quit text is visible.